The first-run onboarding flow (choosing a city, then a budget, then bedrooms) reports almost nothing to analytics today. Its screens are being brought over and expect onboarding events that the analytics event hierarchy does not yet offer. We need to know which onboarding pages people see, what they tap on each page, what city, budget and bedroom count they enter, whether they finish, and where and in what state they leave. We also need to record when a renter taps through to the landlord side from onboarding. Without this we cannot measure onboarding drop-off or how people pick a location.

Events are defined as nested types under AnalyticsEvent, each with a fixed eventName and action. Some are plain objects with no properties, such as the RenterBotView family. Others are abstract groups whose subclasses attach properties with addProp in an init block. Nothing covers onboarding. The ported fragments already call Click with a Page and a ClickType, and set a LocationMethod on the view model, so those types have to exist under the OnBoarding name they use.

I'm adding an abstract OnBoarding group that fixes eventName to "Onboarding" and takes the action from each subclass. Flat objects in the RenterBotView style won't work, because page, click type, city and budget change with each event and have to travel as properties. Page, LocationMethod and ClickType are enums that carry an explicit identifier string. That way the values dashboards see, like "Current Location" or "Beds Selected", stay fixed even if the enum constants are renamed. Completed carries no properties. Exit gathers everything known at the moment of leaving: page, whether onboarding completed, city, bedrooms, max price and location method. I'm also adding a small Pro group with a single OnBoardingTap object for the jump to the landlord side.

There are a few edge cases. The city can be null if no location was resolved. The location method is null if the user never picked one, so Exit passes method?.identifier. Bedrooms is a set, because several can be selected, and I report its minimum, which is probably what "at least N beds" means in the filters. An empty set reports null. I still need to check that addProp accepts null values. A test should fix the property keys and identifier strings for each event, the minimum-bedroom reduction, and the null handling in Exit.